The main screen's view binding is broken. The binding class for MainActivity does not properly implement the Unbinder contract, and the @BindView annotations on naviView and msgTicker carry no view IDs. The bottom navigation bar and message ticker should bind cleanly through the standard ButterKnife-style utilities.

Right now MainActivity_ViewBinding claims to implement Unbinder but has no unbind method, so it cannot satisfy that interface. It also looks up views through ViewBinder.findRequiredView, while the casting already goes through Utils.castView. I'll switch the lookup to Utils.findRequiredView so both steps use the same helper class. I'm not adding a second lookup path. I'll add an empty unbind override. Neither field holds a listener or resource that needs releasing, so there is nothing to clear yet. Nulling the fields could be an option later, but it isn't needed to meet the contract.

On the activity side, the @BindView annotations on naviView and msgTicker have no arguments. They should carry R.id.nav_view and R.id.msgTicker to match the IDs the binding class already uses. A test should inflate MainActivity and assert that both fields are non-null with the expected types, BottomNavigationView and LinearLayout. It should also check that unbind can be called without throwing.